The dashboard screen code is hard to follow because many local variables have names that say nothing or mislead. Examples are `fl`, `ordering`, `sortBy`, `requestCode`, `view2`, `tag2`, `i2`, `k`, `now`, `last`, `rangeSummary2` and the misspelled `uDefaultTorget`. Some are also reused for unrelated values. This slows down anyone reading or changing the volume formatting, the cup-list sorting, the column click handling or the weekly statistics. I want every local to say what it holds. The screen's behavior and output must stay exactly the same.

In `DashboardFragment`, several methods use locals whose names hide their purpose. `formatVolume` stores the fluid-ounce count in `fl`. `refreshCupList` reads the volume column's sort state into `ordering` and the count column's state into `sortBy`, so the pairing between the two columns is easy to miss. `onClick` reads the current tag of whichever column was tapped into `requestCode`, which has nothing to do with a request code. It also stores that view in `view2` or `view3` and the tags in `tag` or `tag2`. In the background task, the running per-day target is called `uDefaultTorget`, even though it is overwritten whenever a day has its own stored target.

The worst case is the post-execute block. Two ints, `i2` and `k`, are declared at the top and reused. Inside the seven-column loop, `k` holds the cup drawable level and `i2` holds the tint colour. After the loop, `i2` becomes this week's average percent and `k` becomes the week-over-week change. A reader has to track four meanings across two names, and `now`/`last` do not say they are weeks.

My plan is a rename only, with no change to logic. `fl` becomes `fluidOunces`, and `ordering`/`sortBy` become `volumeSort`/`countSort`. In `onClick`, the tapped column's state becomes `currentSort`, with `volumeTag`/`countTag` and `volumeUnitView`/`countUnitView`. `uSnapshot` becomes `userSnapshot` and `uDefaultTorget` becomes `currentTarget`. That name fits because the value carries forward from day to day and is replaced by a day's stored target when one exists. `rangeSummary`/`rangeSummary2` become `thisWeek`/`lastWeek`, and `add` becomes `lastWeekAverage`; that last local probably has no later reader, but I keep it rather than change anything beyond names.

For the reused ints, I could rename `i2` and `k` in place. I would rather split them into four locals with narrow scope: `cupLevel` and `cupTint` declared inside the loop, and `thisAvg` and `change` declared after it. This is safe because each old use was assigned before it was read within its own stretch of code. The loop sets `k` in both branches before `setLevel` and resets `i2` to -1 before the tint check. After the loop, both values are freshly computed. Narrow scope also stops a later edit from reading a stale value left over from the loop.

Edge cases to keep in mind. In `refreshCupList`, the fallback that forces the volume column to 2 when both tags are 0 must still apply to the renamed variable. The long comparator ternary must keep its exact branch order. The alpha-170 text-colour rule must still check the matching column's state. In `onClick`, the 0→2, 2→1, 1→2 cycle and the reset of the other column stay as they are. The `thisWeek.getClass()` call and the `Locale.getDefault()` calls are kept unchanged. No other file refers to these locals, so nothing else needs editing.

A test should confirm that output is identical. `formatVolume` should give the same strings for US amounts below and at or above 1000 fluid ounces, such as the "k" suffix case. Tapping each column repeatedly should produce the same tag sequence and sort order. With known this-week and last-week averages, such as 80 and 65, the change text should read "+ 15 %", and it should be hidden when last week has no active days. A day with amount 1500 against a weekly maximum of 2000 should still get cup level 7500.